When virtual memory usage lands exactly on the critical threshold, no alert fires: the warning trigger stops below that value, and the critical trigger only fires above it. Exactly-at-threshold usage should raise a critical alert, so there is no silent gap. Disk volume utilization alerts have the same gap and need the same fix.

Today the critical expression for virtual memory fires only when ({used} * 100 / {total}) is strictly greater than {criticalThreshold}. The existing comment admits that usage exactly at the critical value matches neither trigger. The warning trigger's condition is set up earlier in the file, and per that comment it stops short of the critical value. So that one value falls between the two triggers. The simplest consistent fix is to make the critical bound inclusive with >=, so the ranges meet without overlap. Changing the warning upper bound instead would make the boundary raise a warning rather than a critical alert. I'll also rewrite the comment to describe the new split.

The disk critical expression in DiskUtilizationAlertBuilder uses the same strict > against diskStatistics$criticalThreshold[i], so it gets the same change. Its warning condition probably mirrors the memory one, but I should check it. A test should pin down three cases: used/total exactly at the critical threshold gives the critical trigger and not the warning, a value just below gives only the warning, and total of 0 or null still matches nothing.